The unreceived red-packet adapter's convert method has confusing local naming. The setter's returned holder is kept in a variable called setText and reused as if it were different from helper, and there is a redundant validTime copy. Make it read plainly without changing what the row displays.

Right now convert writes the sort number plus a trailing space through helper.setText. It stores the returned holder in a var named setText and later calls setText.setText for the time view. It also copies item.valid_time into validTime inside the null check. That return value is just the same BaseViewHolder, probably, so the variable only obscures things, and its name shadows the method name. I'll call helper directly for both views and use item.valid_time inline. The smart cast inside the non-null check should still allow toLong(), but I need to confirm valid_time is a stable val so the compiler accepts it.

Behaviour stays the same. A null valid_time still leaves the time view untouched, so a recycled row can keep old text. I'm not fixing that here. A test should pin the "3 " sort text and the formatted time for a non-null valid_time.